The avatar upload works only against one hardcoded media-service host, so it ignores whichever backend the app is configured to use and breaks on any other environment. It also leans on a custom JSON helper and a separate avatar-key helper instead of the project's own database layer for recording the new key. Avatar uploads should go to the configured backend's upload endpoint, read its reply with standard JSON handling, and save the returned key through the same data layer the rest of the profile screens use.

Right now AvatarUploadTask builds its request URL from a literal host with requestType=avatar and a random UUID file name, parses the reply through JsonResponse, and passes the returned "key" to a standalone updateAvatarKey(context, key). Every other URL the app uses, mediaBaseUrl included, is derived from backendUrl in AppConfig, so this task is the odd one out: switching backends moves everything except avatar uploads, and the image URL it caches afterward (mediaBaseUrl + key) can point to a different backend than the one the file went to.

I'll add an upload URL to AppConfig next to mediaBaseUrl, built from backendUrl the same way, and keep the query string as it is. For parsing, the task only calls get("data") and get("key") on the reply, so plain org.json JSONObject covers it. A missing body still becomes an empty string, and JSONObject throws on that, so the outer catch still ends the task before any upload, as the comment already says. For the key, I'll call DBManager.getInstance(context).updateAvatarKey with Optional.Present(key). That call suspends, and the whole task is meant to run synchronously on a background thread, so wrapping it in runBlocking matches the current design. Making the task a coroutine would mean changing every caller.

Whether JsonResponse and the old updateAvatarKey helper have other users still needs a look before either is deleted. A test should check that the upload URL follows the configured backend, that the parsed key reaches the DB update wrapped as present, and that an empty body stops the task before the image upload.